With the Tencent native express ad adapter, a batch where every view fails to render reports neither a load nor a no-ad. Callers wait forever with no ad and no failure callback. When all rendered views in a batch fail, the adapter should report a no-ad. Separately, each native item should carry the actual express ad view as its ad, not the item itself.

Right now the load callback loops over the returned list and builds an AdSDKNativeItem for each NativeExpressADView, and items only join the result list in onRenderSuccess. onRenderFail is empty, so if every render fails nothing is ever reported. The comment above the loop says this outright. While I'm in the loop I also see that result.setAd(result) stores the item as its own ad. That is almost certainly a slip; it should be the NativeExpressADView, matching what setAdView receives.

I'll record the batch size when the list arrives and reset a failure counter. In onRenderFail I increment the counter and call notifyNoAd() when it equals the batch size. I'm choosing this over reporting no-ad on the first failure, because partial success should still deliver the views that rendered. A mixed batch with some successes won't hit the equality, so it behaves as before. How onRenderSuccess reports a load probably still needs a look, to be sure the counting fits with it. The counter is reset per batch, though a second load overlapping the first would share the fields. A test should check three things: a batch where all renders fail triggers exactly one no-ad, a batch with one success does not trigger it, and each item's ad is the view.